Several helpers in the byte-parsing class (GetInt, GetLong, GetShort, GetString) and the width calculation in Number compute a value into a local variable and then return it on the very next line. The extra variables add clutter without adding meaning, and static-analysis tools flag them. The wanted outcome is a cleanup that returns these expressions directly, with every method producing exactly the same results it does now.

Each of these methods builds a result, stores it in a throwaway local (ni, value, ivalue) and returns it immediately. In GetString the local value is even declared near the top, well away from where it gets its value, which makes the method harder to read. None of these locals is read more than once or used for debugging, so returning the expression directly removes noise without changing meaning. The same pattern sits in Number, where ivalue holds the width product before it is returned, so I clean that up at the same time to keep the style consistent.

The main risk is changing types or precedence by accident. In GetShort the (short) cast has to stay around the whole OR so the sign still comes back for FF FF. In GetLong, returning the expression directly from a method that returns long gives the same widening as assigning it to a long local, so the value does not change. In Number, the int cast still applies only to iWidth before the multiply, exactly as it does today. This cleanup is not meant to change any behaviour. Existing tests of these helpers should pass unchanged. A quick test that GetShort on FF FF returns -1, plus a width check such as three big digits giving 75, would show that the results are the same.